The rounded corners on the course video dialog's player, and on other rounded views, come out wrong when the view is partly off screen or clipped by a parent. The outline shrinks to the visible part, so corners land in the wrong place. The rounding should always follow the view's full size.

In KnowCourseVideoDialog, the ViewOutlineProvider fills its Rect with view.getGlobalVisibleRect and takes the width and height from that rect to build a round rect at the view's own origin. The global visible rect is only the on-screen, unclipped part of the view. While the video container is scrolled, animating in, or cut by its parent, that rect is smaller than the view. The outline then shrinks, and the corner radius gets applied at the wrong edges. The comment above it even calls this the "visible area". What the outline needs is the view's local bounds, so I fill the rect from 0, 0 to view.width and view.height and fix the comment to match.

Swapping to getLocalVisibleRect would still clip, so plain width and height is the right choice. The same pattern appears in setRoundedOutline, WxSharePopup and both VideoViewInSmallWindow providers, so I fix them all together. A test should check that a view partly off screen gets an outline equal to its full size, with zero margins.